In the settings fragment, the permission helper is imported under the alias `Navigator`. It is then held in a field called `navigator` and fetched through `getNavigator()`. Nothing about it navigates: it checks location access and requests the location permission. Anyone reading the fragment is misled into thinking a navigation component is involved. I want the fragment to refer to this dependency by its real role, with matching field, accessor, local variable and comment wording. Behavior must stay exactly as it is. The same kind of misleading import alias elsewhere in the codebase should be cleaned up too.

Today the fragment imports `permissions.PermissionHelper as Navigator` and injects a `Lazy<Navigator>` into a field named `navigator`. A private `getNavigator()` returns `navigator.value`. Both `checkAccess()` and `requestLocationPermission()` bind a local `navigator` and call `checkAccess(mainActivity)` or `requestLocationPermission(mainActivity)` on it. The comment in `bindViewState` also talks about "the navigator's access check". The alias is the whole problem. The type is a permission helper and has nothing to do with navigation, so every name built on the alias hides what the class does.

I'll drop the alias and import `PermissionHelper` directly. The field becomes `permissionHelper`, the accessor `getPermissionHelper()`, and the locals follow the same pattern. The comment will say "permission helper". An alternative is to keep the alias and rename only the field, but that keeps a second name for the same type. The next reader would still meet `Navigator` in the signatures. Renaming everything consistently is cheap because all of it stays inside this file. The Koin `inject()` call resolves by type, not by the alias, so the injected instance is the same as before. The public methods `checkAccess()` and `requestLocationPermission()` keep their names and signatures, so their callers probably need no changes. I'll still grep for other users to confirm.

In the same spirit, `DebugMenuActivity` imports `BaseViewModel as BaseManager` and extends `BaseManager(enabled)`. I'll import `BaseViewModel` plainly and extend it by its real name. No test should need updating, because the rename has no behavioral effect. The existing checks that the location switch reflects `checkAccess()`, and that the permission request still reaches the helper, should keep passing unchanged. A successful compile confirms that no reference to the old alias is left.